Two contract screens misbehave when they are used before their server data has arrived. On the contract-initiation screen, choosing a contract type such as 转让需求契约 should work even while the rate request is still unanswered. On the contract-signing screen, tapping the sign button before the user profile or the fee has loaded should keep the user on the screen and fetch the profile again. It must never send a signing request while the fee is still unknown, because that could sign a contract for free. Both cases need tests that hold them in place.

Both screens fetch data when they open. ContractAddActivity asks for a rate, and ContractSignedActivity asks for the user's homepage profile (center/user/myHomepage) and also a rate. I still need to check how the handlers for layout_4 and points_button treat fields that are not filled in yet. They probably read the rate or profile without checking it first. That leads to one of two failures: a crash, or code that goes ahead with a zero or empty fee. The second is the one that matters most. A sign tap that reaches center/recevierExamine with no known fee signs the contract without charging for it.

The fix I want is a guard inside each handler, not disabling the buttons until loading finishes. Picking a type does not depend on the rate, so the type picker should always open and fill contract_type. The rate only matters later, when the price is worked out. Signing needs both values. If the profile is missing, the tap should request center/user/myHomepage again instead of doing nothing, because a request that silently failed would otherwise leave the user stuck. If the fee is missing, the tap must stop before any POST is sent.

For tests, the first one starts a device with an empty backend ("{}"), so the rate request never gets an answer. It opens the type list through layout_4, picks 转让需求契约 and checks contract_type. The second launches ContractSignedActivity with an EntityQrCodeBean extra (id 9, allQuota 1500, status 1). Only after launch does it give the backend a profile with approveStatus 1 and a signing answer. The first tap must leave ContractSignedActivity as the current screen and produce a profile request. The second tap, with the profile now known but the fee still unknown, must produce no center/recevierExamine request.